In AdManager, the LAUNCHER and PAGE_BACK branches check the cached ad with both a null check and a type check, even though the type check alone already rejects null. The redundant guard adds noise and may trigger lint or compiler warnings. Simplify these conditions without changing how ads are shown.

In the LAUNCHER branch the cached ad is read as Any? from position.getOneCache(), and in PAGE_BACK it is read from the same kind of cache. Each branch then tests "ad != null && ad is X" before calling ad.c with a callback. In Kotlin, "is" is false for null, so the null test adds nothing. The type check alone both excludes null and smart-casts ad to e5.a_2 or n5.a_2, which is what the later ad.c call relies on. So I can drop the null comparison, and behavior stays the same: a null or wrongly typed ad still skips the show path.

I keep the "is" form rather than switching to a safe cast with a let block, so the existing structure and comment about setting the callback before e(activity) stay untouched. Other branches in this function probably have the same pattern and are worth a look. No test change seems needed. If one exists, it should check that a null cache entry still takes the non-show path.